The click and callback lambda classes tied to fragments all name their constructor parameter `param`. That name says nothing, so code like `param.binding.loadingView` or `param.modelViewer` reads badly. In the model-file loader and its sibling lambdas, the parameter should be named for what it holds, the owning fragment, so readers see at once whose state is touched. Behavior must not change.

Right now ModelFileLoadedLambda takes an EvmWalletNftDetailSendFragment as a private constructor property called `param`. It uses `param` for everything. It reads the file into a ByteBuffer and loads it through `param.modelViewer`. It passes `param` to ModelUriResolver and checks `param.automationEngine.getViewerOptions().autoScaleEnabled`. On failure it fetches the error string with `param.getString`. Last, it hides `param.binding.loadingView`. The logic is fine, but the generic name hides the fact that every access reaches into the owning fragment. That makes the lambda harder to scan.

I'll rename the property to `fragment` and update each use. I won't try something more involved, like passing in only the modelViewer, the engine and the binding. That would change constructor signatures and every call site, while a rename leaves them alone. Kotlin callers that use named arguments would break, so I need to check for any that pass `param =`. The sibling lambdas get the same rename so the pattern stays uniform: ViewTokenOnExplorerLambda, BatchFeeVisibilityLambda, ActivityCreationExtrasLambda3 and ConfirmDialogClickLambda. Nothing at runtime changes. The loading view is still hidden on both the success and caught-exception paths, and the toast text is unchanged. Existing tests should pass as they are. At most, a test could confirm that the loading view ends up GONE whether or not the load succeeds.